In the pull-to-refresh indicator, the arrow's up and down rotations are built with a bare `1` for the pivot type, which is hard to read. Reviewers cannot tell at a glance that the arrow rotates about its own centre. The intent should be explicit, with rotation behaviour unchanged.

Right now `rotateUpAnimation` goes from 0 to -180 degrees and `rotateDownAnimation` goes from -180 back to 0. Both pass the literal `1` as the pivot type for x and y, with 0.5f as each pivot value. In Android's `Animation`, type 1 means relative to self. So both rotate about the view's own centre, and that is right for an arrow icon. The problem is only that a bare `1` forces a reader to recall the framework's constant values. It also looks like a possible mistake against `RELATIVE_TO_PARENT` or `ABSOLUTE`.

I'm swapping the magic number for `Animation.RELATIVE_TO_SELF` in both constructors. That keeps the pivot semantics identical and leaves the interpolator, the 150 ms duration and the fill-after setting alone. Other call sites in the project that pass raw animation constants probably deserve the same cleanup, but that still needs a look. The runtime behaviour doesn't change, so no new test is strictly needed. A visual check that the arrow still flips in place is enough.